In the ranking list, the selected ranking's name is drawn in the accent colour. The new race list marks its selected row in the primary colour, so the two pickers look different. The selected ranking should use the primary colour too. Code outside the adapter also needs to read and set which ranking is selected.

Today RankingAdapter tints the selected row's name with AppTheme.accentColor() and tints every other row with the view's subtitleTextColor attribute. selectedIndex is private and starts at -1, so nothing is highlighted until the first click. The new RaceListAdapter marks its selected race with AppTheme.primaryColor(), and I want both pickers to match. So I swap accent for primary on the selected name and leave the unselected branch as it is.

The getColorFromAttr extension now lives in the views package and falls back to gray when the theme has no value for the attribute, so I change the import from util to views. I make selectedIndex public so a fragment can restore or preset the selection, much like RaceListAdapter exposes selectedRaceId. A caller that sets it has to refresh the rows itself, and -1 must still highlight nothing. A test should check that only the row at selectedIndex gets the primary colour.